In the organization-structure picker screen, parameter names are opaque. The group-click callback uses placeholders such as arg0 and arg3. The dialog helper Mydialog_xiexin takes strings named fankui_neirong2, neirong2 and button, which don't say which string is the content and which go on the buttons. The names should say what each value means and match the other selection screens, so the dialog calls are easy to read and hard to get wrong.

In this class the onGroupClick override takes (arg0, arg1, index, arg3). It only uses index, with isGroupExpanded, to toggle expansion by hand. Mydialog_xiexin passes its three strings straight into the MyDialog constructor after this and R.style.MyDialog, in the same order. The names hide that order: "button" looks like the only button label, while neirong2 is really the second argument. Renaming onGroupClick's parameters to parent, v, index and id follows the Android listener signature. Renaming the dialog's parameters to content, leftBtnText and rightBtnText follows their order in the MyDialog call.

This is a rename only. Argument order, callers and dialog behavior stay the same, so nothing downstream has to change. The sibling selection activities get the same content/leftBtnText/rightBtnText names for their own Mydialog_xiexin, which keeps the helpers consistent. I probably want to confirm that MyDialog's constructor really treats the second and third strings as left and right button text. No new test is needed beyond confirming the build compiles and the dialogs still show the same texts.